The shared search text watcher still carries input handling for screens that should no longer go through it: the rotating hint (kind 0), catalog search (1), piece-rate catalog (4), the sale form's customer field (6) and the seat-cover master list (8). Those branches keep this utility tied to five more screen classes, and every branch relies on an unchecked cast of `target`. I want the watcher cut back to the kinds still in use, with their behaviour unchanged, and its stale imports and description removed, so the class is smaller and easier to follow.

Today `SearchTextWatcher` takes an integer `kind` and an untyped `target`. In `onTextChanged` it switches on `kind` and casts `target` to the screen or helper that kind expects. Kind 0 refreshes a `HintRotator`'s hint visibility. Kind 1 toggles `CatalogSearchActivity`'s clear button and runs its catalog search. Kind 4 and kind 8 forward the text to `applySearchFilter` on `PieceRateCatalogActivity` and `SeatCoverMasterListActivity`. Kind 6 is the sale-form rule: it does nothing while `SaleFormController.editing` is set, and otherwise sets `customerId` to null when the typed text differs, ignoring case, from the selected retailer's name. The other kinds (3, 5, 7, the `CarModelsFragment` branch and the `else` branch for `SeatCoversFragment`) drive the payments, expense, employee, sale list, car model and seat cover screens. `beforeTextChanged` is an empty override.

Those five branches are the entire reason this file imports `View`, `SaleFormController`, `CatalogSearchActivity`, `PieceRateCatalogActivity` and `SeatCoverMasterListActivity`. Each one is also a place where a wrong `target` would only fail when the user types. I am removing those cases and those imports, and dropping the class comment, since it describes a dispatch that is now narrower. The companion click listener is being trimmed the same way; its code 2, a popup-and-callback sort option, goes. I am not touching the branches that stay. The debounce and cancel logic for kinds 3 and 7 and the blank-query handling in the `else` branch remain exactly as they are. Only a stray blank line goes.

The class also loses its empty `beforeTextChanged` override, and its place is taken by a short note. The note records which cases and members are left out here and says the rest of the class stands in `src/main/java/com/my/carocushion/Utils/SearchTextWatcher.kt`. `TextWatcher` still declares `beforeTextChanged`, so I need to check how this file is compiled and which copy of the class callers actually get.

The main risk is a missed caller. A caller that still builds the watcher with kind 0, 1, 4, 6 or 8 now falls through to the `else` branch. That branch casts `target` to `SeatCoversFragment` and throws `ClassCastException` on the first keystroke. Before this lands, I need to search every construction site for those five kinds and move each screen to its own input handling. Kind 6 matters most. Losing it silently means a sale can be saved against a customer whose name the user has already overwritten, so its rule has to move with the sale form rather than disappear.

Tests should pin down that each remaining kind still runs its branch. For `CarModelsFragment`, that means checking that `currentSearchQuery` is trimmed before `applyModelSearchAndSort` runs. For `SeatCoversFragment`, a whitespace-only query must count as cleared. For kinds 3 and 7, a pending job must be cancelled on each change. The tests should also confirm that the screens behind the dropped kinds still react to typing through their new handling. For the sale form, the case-insensitive name match must still keep the customer, and a mismatch must still clear it.